In ServerListener, the stop flag is named `running`, but setting it to true stops the accept loop. Readers have to rely on a comment to avoid misreading it. The flag should get a name that says what it means, with no change in behavior.

Right now `close()` sets `running = true`, interrupts the thread and closes the server socket so that a pending `accept` returns. `run()` loops while `!running`. The logic works, but the name says the opposite of what the flag does. A comment in `close()` exists only to warn about this. Anyone who later writes `running = false` to stop the listener, or checks `running` to see if it is alive, will get it backwards. The fix is to rename the field to `stopRequested` and keep it `volatile`. Its default of false still means keep accepting, and true means stop.

I am choosing a rename over flipping the meaning. Flipping would mean making `running` start true and setting it false in `close()`. That also needs a change to its initial value and has a bigger chance of adding a bug, while a rename keeps every transition the same. The only things to update are `close()`, the loop condition in `run()`, and the comment, which now just states that `stopRequested = true` ends the loop. Any other code that touches the field directly still needs a check.

A test should pin down that the listener keeps accepting connections until `close()` is called. After `close()`, the thread should exit its loop and the blocked `accept` should be released.